The screen factory that builds either a SettingsPresenter or a SearchViewModel depends on two opaque, unclear types: a provider interface called `es.a_2` and a scheduler type called `dr.q_2`. Anyone reading or wiring this class has to work out what those names mean before they can follow the provider slots or the scheduler casts. Its fields, constructor and get() logic should use the standard injection provider type and the RxJava scheduler type instead. The sibling factories in the same wiring layer need the same treatment so they stay consistent. Kind selection, slot order and the objects built must not change.

Today ScreenFactory holds eleven provider fields, all typed `es.a_2`, and takes them in its constructor followed by an int `kind`. In get() it switches on `_kind`. Case 0 casts the first two providers' results to `q_2` as the UI and IO schedulers and builds a SettingsPresenter. Any other kind builds a SearchViewModel, which reads its last three slots (`tagProvider`, `idProvider`, `cacheProvider`) as background, UI and product schedulers, again cast to `q_2`. Nothing in the logic is wrong. The trouble is that the two type names say nothing about what they are, so someone reading the scheduler casts or the provider fields cannot tell what is being passed around without chasing the definitions.

The fix is to name these types for what they are. From how the code uses them, `es.a_2` is a provider with a get() method and `q_2` is the scheduler type the presenters and view models take. I will type the fields and constructor parameters as `javax.inject.Provider`, replace the `dr.q_2` import with `io.reactivex.Scheduler`, and change the five local scheduler variables and their casts to `Scheduler`. I will also update the case 0 comment so it speaks of Scheduler rather than q_2. The class keeps implementing `vo.b_2`, and the kind comment, the slot-order warning and both constructor calls stay as they are.

One alternative the code suggests is to go further and make the fields generic, as UseCaseFactory does with `Provider<io.reactivex.Scheduler>` and other typed providers. That does not fit here. In this factory each slot holds a different type depending on the kind. `primaryProvider` yields a scheduler for kind 0, but for the SearchViewModel branch it probably yields the search use case. A single type argument per field would be wrong for one of the branches. So the raw `javax.inject.Provider` stays, and so do the per-branch casts. The javadoc's warning that a swapped provider compiles and then fails with ClassCastException on the first get() remains true, and I leave it in place.

The riskiest point is compatibility at the call sites. Whoever constructs ScreenFactory currently passes `es.a_2` instances. I need to check that those objects are, or become, `javax.inject.Provider` implementations. I also need to check that the scheduler objects they hand out are `io.reactivex.Scheduler`. If they are not, the casts will throw at runtime even though everything compiles. I should also confirm that the SettingsPresenter and SearchViewModel constructors now take `Scheduler`, since they currently receive `q_2` values. How `vo.b_2` relates to the new Provider type also needs a look.

The same renaming is needed across the wiring layer so nothing is left half-converted. MultiSourceProvider moves its twelve fields and its constructor to `Provider`, and its case 1 schedulers to `Scheduler`. UseCaseFactory moves its typed fields to `javax.inject.Provider<...>`, with the scheduler ones becoming `Provider<io.reactivex.Scheduler>`. SwitchingProvider changes its six fields, its constructor and the local copies it makes in get(). Any remaining references to `es.a_2` or `dr.q_2` in other factories or modules should be found and converted the same way.

A test should build a ScreenFactory with kind 0, stub providers returning Scheduler instances in the first two slots, and assert that get() returns a SettingsPresenter. A second test should use a nonzero kind, put schedulers in the last three slots, and assert that get() returns a SearchViewModel. A third check should swap two providers and confirm that get() still fails with ClassCastException, so the documented contract about slot order is pinned down.